The acceptance test suite has no case covering the "all notifications" switch on the profile Notifications page. Nothing checks that confirming the popup's turn-off button leaves the switch off and saves that state, or that tapping the switch again turns it on and saves that. A test is wanted so regressions in this flow are caught.

This adds an A25 test to the account jobs tests, between the existing notification test and a26ChangePin. The flow follows the other tests: create an account with newAccount, sign in with launchSignedIn, open the profile tab, tap the notifications menu entry, then get the page fragment through profilePage. The switch is looked up by single_notification_toggle, and I wait for it to show as checked first, since its state probably loads asynchronously. Tapping it should bring up a confirmation popup. I find that popup through dialogShowing, using the turn-off text from manage_notification_single_notification_ok, and click its card_popup_dialog_right_button. I assume the right button is the confirm; that needs a check against the layout.

The test must pin down both the UI state and the saved state. After confirming, the switch is unchecked and the "blast_notification_status" preference reads false. I read it with a default of true so that a missing key fails the assertion. Turning it back on should need no popup. The switch should be checked right away and the preference should read true, this time with a default of false. I assert synchronously after each click, so the handlers must update the state on the click itself.